Several parameter and local names in the DAO classes say the wrong thing. The ordering argument of getCursorForListOrderedBy is called filterBy, CommerceDao.findById takes a commerce id named offerId, isIssued uses an Android-style mOffer for a plain parameter, addAll takes a list named object, and a photo list is called transform. Please rename these to match their meaning, without changing any behavior.

This is a naming-only cleanup. In IssuedOfferDao, getCursorForListOrderedBy takes a string called filterBy, but the string is passed as the orderBy argument of database.query. The selection arguments there are null, so it never filters anything, and I am renaming it to order. isIssued takes mOffer, and the m prefix reads like a member field. I am changing it to offer in the abstract Dao declaration and in every override: IssuedOfferDao, CommerceDao and OfferDao. The abstract addAll parameter becomes items, and OfferDao's override becomes offers. In CommerceDao.findById the id is bound to the "_id= ?" query on the commerces table, so offerId is wrong and commerceId fits. The lazy list from Lists.transform in the photo mapping becomes photoList, and it is still copied by toArray into setPhotos.

Parameter names are not part of a Java method signature, so overriding still works and callers are unaffected. One risk is that a local in some method body already uses one of the new names. In isIssued the body only uses c and isIssued, and in the OfferDao addAll loop the loop variable is offer while the parameter becomes offers, so those do not clash. Other Dao subclasses probably should be checked for the same renames to stay consistent. Behavior does not change, so existing tests should pass as they are. It is still worth a quick check that getCursorForListOrderedBy sorts and that findById returns the right commerce.